The Robolectric tests that start an activity and then wait for its AsyncTasks can let those tasks slip through. The wait checks whether the pool is busy, so a task that has not yet started, or finishes early, goes unnoticed. Tests then assert against state the catalog fetch has not yet filled in. The wait must cover exactly the tasks each activity starts.

Right now finishTasks polls AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. Every 25 ms, for up to 200 rounds, it checks getActiveCount() and stops as soon as it reads 0. Then it asserts 0 and idles the main looper for 100 ms. Zero active threads is ambiguous. It is true both before a submitted task is picked up and after it finishes. So a test can read 0 straight away and go on before the catalog request has run. I want a count that only goes up, and getCompletedTaskCount() does that. To compare it against anything, I need a baseline taken before the activity is created. That means the helper has to run the activity's start itself. So it takes a Supplier for the start and the number of tasks to expect. It records completed plus tasks as the target, calls the supplier, polls until the target is reached, asserts equality, idles the looper, and returns the activity.

The callers change along with it. MainActivityTest expects 1 task. StudioBackActivityTest expects 2, probably one per catalog list it serves. SplashScreenTest wraps buildActivity(...).setup().get() and expects 1. Asserting equality rather than at least also pins the count, so a stray extra task fails the test. The completed count is only approximate across threads, and the poll bound caps the wait at 200 rounds of 25 ms.